On the task detail screen, the first load and a pull-to-refresh look the same, so the wrong loading indicator can appear: a refresh should show only the pull-to-refresh spinner, and the first load the full loading indicator. The detail subscription also needs to know whether the task was opened from the user's own tasks, not a cache preference.

Right now `loadData` takes an `allowCache` flag. `fetchData` posts `LoadDetailData` with `allowCache = false`, and `refreshData` posts it with `true`. The comments say that refresh may be served from the cache. But the interactor's `loadTaskDetail` just calls `fetchAndStoreTaskUseCase.execute` with the network and task ids. It emits a bare `LoadingStarted`, so the flag does not tell a refresh apart from a first load. That is why the screen cannot pick the right indicator. I'm replacing the cache flag with what callers actually know. `fetchData` marks a first load, `refreshData` marks a refresh, and `LoadingStarted` carries that flag. `loadData` passes whether the task came from the user's own tasks, and the subscription uses that.

Renaming the parameter of `loadData` means every caller, probably the detail fragment, must now pass the origin flag instead of a cache choice. The reducer or view that handles `LoadingStarted` also needs a look so it shows the right indicator. Tests should check two things: `fetchData` and `refreshData` post `LoadDetailData` with the refresh flag false and true, and the interactor emits `LoadingStarted` with that same value before `LoadingCompleted` or `Error`.